The leave dialog factory builds and returns the attachment fragment. The screen that opens it needs the leave application form. The factory should hand back the leave application fragment, with the same arguments bundled, so that callers get the screen they expect.

Today `newInstance` in LeaveDialogFactory builds an AttachmentFragment. It checks that `employee` and `mode` are non-null and stores the employee, balance, application, mode and salary type in a Bundle under keys such as "KEY_EMPLOYEE" and "KEY_LEAVE_APPLICATION". The fragment we actually want for leave applications is LeaveApplicationFragment. So I am changing the return type and the constructed instance to that class, and leaving the argument bundling and the null checks exactly as they are, so that recreating the fragment from its Bundle keeps working.

Other code has to change with it. FragmentInjector's `injectGson` and `injectViewModelFactory` must take LeaveApplicationFragment. Callers that import AttachmentFragment probably need their imports and types updated too; RadioCheckListener already drops that import. I am keeping the local variable name for now to make the change small. A test should check that `newInstance` returns a LeaveApplicationFragment. It should also check that the arguments round-trip, including when balance, application and type are null.